The sleep countdown for the floating icon holds its length in seconds, but the field, constant and getter are named as if the value were milliseconds. Comments have to warn readers about this, and the tick parameter is an unexplained `l`. The naming should say the value is seconds so nobody feeds it milliseconds or misreads the halfway check.

Today `FloatSleepCountDown` stores `totalSeconds` in `mMillisInFuture`. It multiplies by 1000L only when building the `CountDownTimer`. In `onTick(long l)` it compares `l / 1000` against `mMillisInFuture / 2` to flag the halfway point. The arithmetic is right: both sides are whole seconds, so with 6 seconds it matches while 3000 to 3999 ms remain. Only the names lie, and there is a Javadoc that apologises for the field name. `FloatConfig` has the same problem with `MILLIS_IN_FUTURE = 6` and `getMillisInFuture()`.

I'll rename rather than switch to real milliseconds. Converting units would mean touching the division logic and the halfway check in two places, which adds risk for no gain. So the field becomes `mTotalSeconds`, the constant `SLEEP_SECONDS`, the getter `getSleepSeconds()`, and the tick parameter `millisUntilFinished`. I'll also trim the apologetic comments. `FloatIconManager` calls the getter both when constructing the countdown and in its own halfway check, so both call sites must move together. Behaviour should stay identical, and a test could pin that the halfway flag is true exactly while 3000 to 3999 ms remain out of 6 seconds.